The picture-viewing dialog misbehaves in a few ways. If no external storage is mounted, creating the dialog crashes: the cache path is built at construction time from a storage directory that may be null. If downloading or decoding the image throws, the dialog shows neither the image nor the "no image" toast, so the user gets no feedback. The download stream, the file output stream and the HTTP connection used to check the URL are not reliably closed on error paths. Users should always get a working dialog and a clear result, without leaked resources.

The dialog sets filePath when the field is initialized, by calling getSDPath() and appending CACHE. getSDPath() only assigns sdDir when external storage is mounted. Otherwise it logs "没有内存卡" and still returns sdDir.toString(), which throws a NullPointerException while the dialog is being built. I'll return getContext().getFilesDir() when sdDir is null. The app's own files directory is always present, so the image can still be cached. That is better than leaving filePath null or skipping the save, because the saving code can then stay as it is. I'll update the field's doc comment to describe the fallback. getContext() is called during field initialization, after Dialog's constructor has run, so it should already be set. That is worth checking in a test on a device with storage unmounted.

In the download thread, any exception is caught, printed, and nothing else happens. The handler never receives what=0 or what=1, so the dialog looks stuck. I'll send the same what=1 message the bad-URL branch uses, so a failed download or decode shows the existing "no image" toast. I'll reword the comment in the catch block to match.

For the resources: is.close() only runs on the success path, so I'll wrap the decode, save and message steps in try/finally around the stream. The save method opens fos and catches the file and IO exceptions, but it never closes fos if something fails. I'll add a finally block that closes fos when it is non-null and logs any failure from close. In checkURL, the HttpURLConnection is never disconnected, so I'll disconnect it in a finally block after reading the response code. The return value stays the same. I'm keeping the current indentation inside the new try blocks so the edit stays small.

Tests should cover four things. Constructing the dialog without mounted storage must not throw, and filePath must point under the files directory. A URL that passes checkURL but serves undecodable or truncated data must show the toast. A 404 must still take the what=1 branch. A successful load must still display and save the image.